Filtering a user's open tasks by process variables gives wrong results. Tasks assigned directly to the user's own ID can slip past the filter, and supplying several variable conditions does not require a task's process to satisfy all of them. Both must hold.

In findJTasksByUser the WHERE clause is the assignee OR-chain followed directly by the filter subquery. Because AND binds tighter than OR, the filter constrains only the last assignee term. So a task assigned to the user's ID but with the wrong variable still comes back. I will bracket the assignee terms. Each further filter pair also needs to open its own TASK.PROC_INST_ID_ in (select … from ACT_RU_VARIABLE …) subquery. A single variable row cannot carry two names, so the process has to satisfy each pair separately rather than being tested within one subquery. The history and runtime queries build their SQL the same way and need the same two corrections.

The test should assign tasks both to the org position and to the bare user ID, each with matching and non-matching "kind" values. A single filter must return exactly the two matching tasks. Adding "days" = 2 must narrow that to the one task that satisfies both conditions.